The bead road painter no longer lines up with the shared road-painting base class and the baccarat road models it depends on. The entry point, the params field holding the road data, the icon-loading and pair-marker helpers, and the road model type holding bead results have all been renamed, so this painter fails to build. The other bead and big road painters are being brought in line the same way. This painter should build and plug into the current API again. What it draws must stay exactly the same: the same grid, the same scrolling of old results, and the same result icons and pair markers.

BeadRoadPainter extends RoadPainter. Its nested BeadRoadParams is typed on the bead road model, and its draw override casts to BeadRoadParams and calls drawBeadRoad. That method loads the banker, player and tie icons at cell size with loadBitmap. It then walks the grid starting at max(0, rows - 6) and max(0, columns - 6), so only the most recent six by six cells are painted. It reads each cell through params.road.getAt(row, col). For a banker or player pair it draws a small white-bordered circle in the top-left or bottom-right corner with drawOutlinedCircle, with a radius of a third of the half-cell.

Nothing about that layout is wrong. The problem is that several names this file relies on are moving. The base class entry point is probably becoming render rather than draw, and the RenderParams field is becoming data rather than road. The helpers are becoming loadScaledBitmap and drawBorderedCircle, and the model carrying bead results, with its Cell type, getRows, getColumns and getAt, is now named BigRoad. The sibling classes BeadRoadDrawer, BigRoadPainter and BigRoadDrawer are getting the same treatment, and the big road painters are switching the other way to BeadRoad. It is unclear why the bead data ends up under the BigRoad name, but this file has to follow the model as it now stands. BigRoadPainter moves from getAt to getCell on its model, while the bead model keeps getAt, so I keep getAt here.

I can see two other ways to do this. One is a thin compatibility layer in the base class, such as a deprecated draw that forwards to render or a road accessor kept next to data. The other is a local alias inside this painter. Both leave two names for the same thing across every road painter and make the next reader wonder which one is real. Because all the painters are being updated together anyway, I'd rather rename consistently. That means retyping BeadRoadParams to RenderParams<BigRoad>, switching the override to render, reading params.data everywhere, and calling the renamed helpers with the same arguments.

The behaviour has to be identical after the rename. The scroll-off bounds stay at six, and a road smaller than six in either direction still starts at index 0. Null cells are still skipped. The y reset on the last column still depends on the column count, now read from params.data. The pair marker offsets, the third-of-half radius, the stroke dimension roadmap_bead_road_pair_stroke_width and the white border stay exactly as they are. I also need to confirm that loadScaledBitmap takes the same context, resource, width and height arguments and scales the same way as the old loader. I also need to confirm that drawBorderedCircle takes the same argument order of canvas, x, y, radius, fill colour, stroke width and border colour. A swapped float parameter would still compile and would quietly misdraw the markers.

Beyond this file, every caller that builds a BeadRoadParams and assigns the road, or calls draw on a painter, probably needs updating to data and render. I also need to check that whatever populates the params now hands over the model type that carries the bead results. Passing the other road by mistake would make the cast-free getAt calls read the wrong structure. The PanelSettings rename, from isPointDisplayEnabled to isShowWinPoint, touches BeadRoadDrawer, not this file.

A test should render a bead road of known contents through render and pin down the icon placement and the pair markers. It should include a road longer than six in both directions, to confirm that only the trailing six by six window is drawn, and one smaller than six, to confirm drawing starts at the first cell. Comparing the output bitmap against one rendered before the rename would catch any helper whose semantics changed along with its name.